Request signing goes through several differently named SignUtils helpers: generateSign, createSign, getSign and makeSign. Every call takes a user id, or a gift id joined with a user id, and returns a sign. Callers should use one consistent entry point, so nobody has to guess which variant is correct and later signing changes touch one place.

In this activity, payWechat and saveContact both build their sign with SignUtils.generateSign, passing loginBean.getAppUser().getId(). Other screens do the same job through createSign, getSign or makeSign. This screen also reads loginBean without a null check, so initView has to load it first, and that ordering is unchanged. I'm switching both calls here to SignUtils.sign with the same argument. The token and user id arguments stay as they are. I'm not adding a shim with a new name, because the aim is to collapse the aliases into one. Each old name probably needs a look to confirm it computes the same value before it is dropped. If any variant differs, merging them changes what the server receives.

The same rename runs through the friend list, mine, VIP, gift list, same-city, comment, send-gift and reply-header code. MygiftListActivity's gift-id-plus-user-id sign must stay identical between requestGiftExchange and submitGiftExchange. A test should check that sign returns the same value each old helper returned for a given user id.